Any touch on the view that has this swipe listener currently opens the frames bottom sheet, even a plain tap or a tiny drag. The sheet should open only when the user swipes up, so that ordinary touches on that view don't pop it up unexpectedly.

Right now onTouch checks activity.bottomSheetDialog at the very top and calls BAThemeCreateActivity.createFrameBottomSheet whenever the dialog is null or not showing. That happens for every MotionEvent before the action is even read. So the first ACTION_DOWN of any gesture opens the sheet, and the swipe detection further down never gets to decide anything. The swipe branch already has its own guard. It opens the sheet only when the action is 2 (move) and the raw Y has dropped more than 50px below the recorded startY. So the fix is just to drop the unconditional block, not to add more conditions to it.

After that, ACTION_DOWN only records the start and returns true so later events keep arriving. Other actions, and moves that stay within 50px, return false. The existing isShowing check still stops a second sheet from opening on repeated move events during one swipe. A test should show that a tap (down then up) leaves bottomSheetDialog unopened. It should also show that a move more than 50px upward opens it exactly once, and that a downward or short move does not.